The click handlers in ProfileFragment are more verbose than they need to be. Each one builds an ARouter route into a named, explicitly typed Postcard variable and then navigates it in a separate statement. In the agreement and privacy handlers the extras are attached in a chain whose result is dropped, so a reader needs a comment to see that the extras still reach the navigation. The uuid check also goes through a throwaway boolean. I want this tidied into direct, readable calls with no change in behaviour: the same routes, the same extras and the same uuid display.

Today `initView` stores `TextUtils.isEmpty(uuid)` in a local `isEmpty` and uses it only once, in the `if`. The four click listeners each declare `val post: Postcard = ARouter.getInstance().build(...)` and later call `post.navigation()`. For "/loans/web" they also call `post.withString("web_title", ...).withString("web_url", ...)` as a separate statement and ignore its result. That works only because `withString` adds the extra to the same postcard, which is why there is a comment explaining it. The pattern is an indirection that reads like it might lose the extras.

I'm rewriting each listener as one fluent chain: `ARouter.getInstance().build(route)`, then any `withString` calls, then `.navigation()`. With the extras chained straight into the navigation, the explanatory comment about `withString` mutating `post` is no longer needed, so it goes. I keep the comment saying agreement and privacy share a route and differ only in `web_title` and `web_url`. The `Postcard` type no longer appears anywhere, so its import goes too. I also inline `isEmpty` into the condition as `!TextUtils.isEmpty(uuid)`, keeping the same check and the same `substring(0, 9)` call inside it.

The alternative would be a small helper that takes a title and URL for the two web routes. With only two call sites that differ by literals, a helper adds a name to learn without much saving, so I leave them as parallel chains. Behaviour should be identical. "/login/about" and "/login/feedback" navigate without extras. "/loans/web" receives both extras in the same order and with the same values. A check worth keeping is that tapping `ll_agreement` and `ll_privacy` still opens the web page with the matching title and URL, and that the about and feedback rows still open their screens.